When a gift is sent on a body-show post, the open post screen keeps showing the old gift count until it is reopened. Posts with no recording also show a play button that has nothing to play. The screen should update the gift count right after a gift is sent, and show the play control only when the post has a recording.

Today BodyShowActivity registers its BodyShowReceiver for the "com.sollelix.sollelix.BodyShow" action only, so nothing tells the screen to reload after a gift. The post's fields are bound once, where giftCountText and loveCountText get their strings, and the play view is never touched. I want the receiver to also listen for "com.datame.datame.BodyShowGiftRefresh". In BodyShowReceiver that action should call activity.loadBodyShow with the "ID" long extra, which rebinds the post. Reusing the existing receiver and adding the action to its IntentFilter is simpler than registering a second receiver. The receiver stays RECEIVER_NOT_EXPORTED. Whatever sends the gift still has to broadcast this action, and that part still needs a look.

In the same binding I set R.id.play to GONE when getRecordingUrl() is null or empty, and to VISIBLE otherwise. Setting both states matters because the same view is rebound after a refresh. The GiftTest case should wait until giftCountText reads body_show_gift_count with a count of 1, and then assert that play is GONE for a post without a recording.